The intro overlay builder depends on classes with unreadable names (a9_2, gf_2, q_2) for the analytics event, the logging call and the overlay implementation. That makes build() hard to understand and maintain. The wanted outcome is descriptive names that say what each piece does, with unchanged behaviour.

Right now IntroOverlay.Builder.build() calls gf_2.d with a9_2.INSTRUCTIONS_VIEW and then returns new q_2(this). From the call shape I take gf_2 as an analytics logger, a9_2 as an enum of analytics events, and q_2 as the concrete overlay built from the builder. Nothing in those names says so, which is why the file is hard to follow. I plan to rename the three classes in the cast internal package to AnalyticsLogger, AnalyticsEvent and IntroOverlayImpl, rename the method d to log, and update the imports here. The alternative of adding comments at each call site leaves every other user of these classes just as opaque, so renaming them at the source is better.

The renames reach beyond this file. The class declarations, the log method and every other caller of gf_2.d or user of a9_2 and q_2 need updating, and I still need to find those. Behaviour must not change: build() should still log INSTRUCTIONS_VIEW once per call and return a fresh overlay. A test should check exactly that and confirm that later builder changes don't affect overlays already built.